The parameters that carry the playlist setup state through the media list scaffolding have names that don't match what they hold. In `ScaffoldContainer` they are called `onBack`, `onOpen`, `compact` and `label`. In `drawSectionContent` they are `flag` and `text`. The values are actually the connect action, the refresh action, a "refresh in progress" boolean and a status message. The wrong names have already made the refresh button's enabled logic hard to follow. I want these parameters, and the holders that pass them along, named for what they mean. Behaviour must not change.

`ScaffoldContainer` casts four of its `Object` parameters and passes them into a `ChannelScreenLambda`. Those are two `B3.a_2` actions, a boolean tested with `Boolean.TRUE.equals` and a `String`. It also records the same parameters in a `MediaListRestart` with id 47 so the scope can restart. `drawSectionContent` does the same with id 68. In its default branch it builds a `PlaylistSetupCard` from the first action, the boolean, the second action and the string, in that order. Inside the card the boolean is the refreshing state: the refresh button is enabled only when it is false. The string is the message shown on the card. So the names `onBack`/`onOpen`/`compact`/`label` and `flag`/`text` describe none of this. A reader could easily flip the negation or swap the actions.

I'm doing a pure rename to `onConnect`, `onRefresh`, `refreshing` and `message` in both functions. I'm not restructuring the signatures into typed parameters. The `Object` parameters, the casts, the group keys passed to `composer.Y`, the lambda keys and the restart array order all have to stay exactly as they are. Restart replays the array by position, so only the names change, never the order. The same goes for `changed & 0x7e` and the composer call arguments.

Other places need the same names so the chain reads consistently. `AddonScreen`, the restart holder that calls `ScaffoldContainer`, gets renamed fields and constructor parameters. `ChannelScreenLambda` renames `flag`/`text` to `refreshing`/`message`. `PlaylistSetupCard` renames `$refreshEnabled` to `$refreshing` and its local `z` to `refreshEnabled`, the negation. The refresh button content then receives `!refreshEnabled`, which is the same value as before. I need to check that the comments there still describe the new names correctly.

Nothing here should change runtime behaviour. A test should pin down that with refreshing true the refresh button is disabled and its content gets true. With it false, the button is enabled. The secondary action should stay wired to the refresh button and the primary action to the lower button. After a recomposition restart, the same values should reappear in the same order.